The scroll helpers and menu code still refer to the int-backed snapshot state through the opaque name `O.h0_2`, while the rest of the project is being moved to readable runtime names. The cast in `isItemPassed` should use the same readable type everywhere else uses, so this file builds and reads consistently.

`isItemPassed` takes the scroll state held in `scrollScope.c` as `A.E_2`. It casts `state.e.c` to `O.h0_2` and calls `i()` on it to get the current first-visible offset. That offset is compared against `offset` when the index matches: greater-than when moving forward, less-than when moving backward. The class behind `O.h0_2` is the same one that `LanguageSync`, `TabPersistence`, `DismissLanguageHint`, `MenuScreen` and the tests now refer to as `runtime.SnapshotMutableIntStateImpl`. This cast has to follow, or it names a type the rest of the code no longer uses.

I am only changing the cast target in both branches. The comparisons, the index checks and the `i()` accessor stay exactly as they are. Other references to `O.h0_2` elsewhere probably need the same change, so I'll search for them. A test should confirm that forward and backward scrolling stop at the same item and offset as before.